Several data-binding view models notify property changes using raw numeric ids such as 237 and 252. These must match the generated binding ids and can silently drift when the id list changes, leaving layouts stale. The notifications should reference the bound properties by name.

In ResourceReceiveDetailsPostVM, setReceiveQuantity and setResourceId call registry.notifyChange with the literals 237 and 252. A comment admits these must equal the generated BR ids. Those ids come from an alphabetical index of every bindable name in the module, so adding or renaming any @Bindable shifts them. A stale literal then notifies the wrong field or none, and the view does not refresh, with no compile error. The same pattern runs through the sibling post VMs, including transfer, material indent, labour challan and equipment rental. I'll switch them all to BR fields and import com.lanrabex.superwise.BR.

I could recompute the numbers, but that only resets the trap. BR constants are checked at compile time. They only exist if a @Bindable getter or a layout variable of that name exists, so getters for receiveQuantity and resourceId probably need a look. The remaining setters in this file also need checking for literals. A useful test: call a setter and assert that a registered callback gets the matching BR id.